The cooking-session timer on the experience screen drifts and misbehaves. It does not reliably start at 00:00. Every pause and resume pushes it 2 seconds ahead. Once a session passes one hour, reading the displayed time breaks. After the app returns from the background, the step counter falls out of step with the clock. Leaving the screen can leave a background timer and a speech engine running. The upcoming-step announcement also plays even when voice prompts should be off. The clock needs to show true elapsed time, and prompts should follow the voice setting.

Right now the chronometer `mTimer` is started with whatever base it already has, so the first reading depends on when the view was set up, not on when the session begins. Resuming after a pause sets the base back by `timeToSec(clock)`. That helper deliberately adds 2 seconds, which the comment at the resume call states as "01:30" giving 92000 ms, so each pause/resume cycle jumps the display forward 2 seconds. Both of these are plain offsets in how the base is computed. I'll set the base to `SystemClock.elapsedRealtime()` right before the first `start()`. For resume, I'll subtract the exact seconds parsed from the saved text, multiplied by 1000L so the result stays a long.

For the resume path I'm switching to `timeToInt` rather than only patching `timeToSec`. `timeToInt` is the one I'm making format-tolerant, so it's the better parser here. I'll still drop the extra 2 seconds from `timeToSec` and fix its doc comment. Any other caller that may have relied on the padding still needs a look before I treat that as harmless.

`timeToInt` currently slices fixed positions 0–1 and 3–4. A chronometer past an hour shows something like "1:00:00", and the fixed slicing then reads the wrong digits or throws. Splitting on ":" and folding each part as `time * 60 + part` handles "MM:SS" and "H:MM:SS" the same way. That gives 125 for "02:05" and 3600 for "1:00:00". `timeToSec` keeps its fixed slicing, which is one more reason not to use it on the resume path. The edge cases are a single leading hour digit, a leading zero in minutes, and the plain two-part form. A malformed string will still throw from `parseInt`, as it does today.

In `onResume` the background `timer` is cancelled and the chronometer is resynced from `nowTime`. The foreground counter `currentTime` isn't touched, so after returning the step logic probably works from a stale second. I'll set `currentTime = nowTime + 1` so it carries on from the next second after the background count. I should check how `currentTime` is advanced in the tick handler to confirm that off-by-one is right.

In `onDestroy` only `mTts` is stopped and destroyed. If the activity dies while the background `timer` is scheduled, that timer keeps firing into a dead activity, and `mAndTts` is never shut down. I'll cancel and null the timer and call `shutdown()` on `mAndTts`, guarding both against null.

The branch that announces the next step ten seconds ahead calls `setParam()` and `mTts.startSpeaking` without checking `isTelDector`. The sibling `else if` branch does check it. I'll wrap only the speaking in `isTelDector` and keep `isCompeleted = false` unconditional, so the step-state bookkeeping is unchanged.

A test should pin down several things. The chronometer base is set before the first `start()`. A pause at "01:30" resumes with a 90000 ms offset. `timeToInt` returns 125 for "02:05" and 3600 for "1:00:00". `timeToSec("01:30")` returns 90000. After a background resume at `nowTime` 130, the base is 130000 ms back and `currentTime` is 131. No pre-step speech occurs while `isTelDector` is false.